The filter screen in the history menu still calls the action bar through single-letter methods: X, T, m, n and o on a type named g1.b.c.a. Nobody can read or check this against AndroidX. The RecyclerView's LinearLayoutManager is also built without a Context. The screen should use the standard AppCompat action bar and layout manager APIs, like the other activities being moved over, so that it builds and stays maintainable.

In FilterActivity.onCreate the toolbar is installed with X(...). T() then returns an action bar of type g1.b.c.a, and if it is non-null, m(true), n(true) and o(R.drawable.ic_close_white) are called on it. Going by the argument types and the sibling activities, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The other activities make the same mapping, except that they call setTitle("") where this one sets a close icon. I plan to use those real names and import androidx.appcompat.app.ActionBar. This only works if BaseActivity is, or ends up, an AppCompatActivity. EducateAwalActivity is moving to AppCompatActivity in the same effort, but BaseActivity's own definition still needs a look.

The layout manager is currently built as new LinearLayoutManager(1, false). The public AndroidX constructors take a Context first, so I'll pass recyclerView.getContext() with orientation 1 (vertical) and reverseLayout false. The existing bare recyclerView.getContext() call does nothing useful, and I'll leave it alone here. The null check on the action bar stays as it is.

There is little logic to test. A smoke check should confirm three things: the screen opens with the close icon as the up indicator, the home button shows, and the filter rows lay out vertically in their existing order.